In OtherActivity, the handlers that raise or lower a post's top count build the new count string through a roundabout StringBuilder chain. That makes simple code harder to read. The count should be converted to a string in a plain, direct way, and what it produces must stay exactly the same.

When a user tops or un-tops an item in OtherList, the handler sets isTop to "1" or "0". It reads getTopCount(), parses it with Integer.valueOf, adds or subtracts one, and then wraps the result in a new StringBuilder with append and toString before passing it to setTopCount. That gives the same string as converting the int directly. The builder is just noise, and it appears twice almost word for word.

I'll replace both places with String.valueOf on the computed value. The arithmetic and parsing stay as they are. That means a non-numeric or null topcount still throws as before, and a decrement from zero still produces "-1". I'm not changing those behaviors here. Nothing else needs to change, because the setters, isTop and the handler message stay the same. A quick check should confirm that toggling takes "5" to "6" and back to "5".